Several test classes each carry their own private copy of the same "poll until done, at most 5 s" helper, and some also duplicate a lookup of the last request body. The copies have drifted. One body lookup returns null where another fails, and one helper still throws InterruptedException. The suite should have one shared version so the tests behave alike and are easier to maintain.

PdfReaderTest has its own waitFor. It loops up to 250 times, sleeping 20 ms and calling idle() each time, then asserts the supplier with a bare assertTrue. Unlike the copies in DoctorsTest, MineTest, ShopOrdersTest and CallTest, it declares InterruptedException. The lastBody copies also differ: DoctorsTest throws when no request was sent, while MineTest returns null and relies on that. I'm moving a single protected static waitFor into AppTestCase. It wraps the interruption in an AssertionError and fails with "not done in 5 s". Next to it go a lastBody built on lastRequest, and a requests(path) count.

In this file the work is only deletion: the private waitFor, its BooleanSupplier import and the now-unused assertTrue import. The calls then resolve to the inherited helper. Because the shared helper no longer throws InterruptedException, any `throws` clauses on callers become optional, but that still needs a look. The MineTest call sites that test lastBody for null have to switch to checking requests(...) against zero. Those sites are the polled bind call and the "nothing is sent" setDefault check. Otherwise they would hit lastRequest's failure instead of getting null. The existing tests passing unchanged is the main check.